In the listening sentence-building test, the "watch a video" button in the out-of-lives popup starts enabled or greyed out based on the interstitial ad, not the rewarded ad it actually plays. It should reflect whether a rewarded video is loaded. Also, the activity's sound players are never freed when it closes, which wastes audio resources.

When the popup is built, the video button's first state is decided by checking mInterstitialAd. If that is null, the button is disabled, set to 0.4 alpha, and loadRewardedVideoAd() is called. The button plays a rewarded ad, though, and the rewarded load callbacks later toggle it through the video field. So the initial state follows the wrong ad. The button can be enabled with no rewarded ad ready, or stay disabled while one is ready. The fix is to test rewardedVideoAd instead, and to correct the comment that names the interstitial. I keep the callback-driven updates as they are. The same copy-pasted check is in the other test activities, so they all need the same change.

Separately, click_inapp, correct_inapp and incorrect_inapp are never released, and neither is the sound player that reads the sentence aloud. I'll add an onDestroy that releases all of them. The sound release needs a null guard, because that player may never have been created. A test should open the popup with and without a loaded rewarded ad and check the button's enabled state and alpha. It should also destroy the activity before any audio has played and confirm it doesn't crash.